Weekly growth ignores the week start set in the computation engine configuration. If a request's CEConfiguration carries a week configuration whose weeks start on Monday, the data is still grouped into weeks that start on the host's first day of the week (Sunday under the default date settings). The figures and week labels are therefore wrong for that caller. Each engine call should group weeks by the first day its own configuration names. A later call on the same thread without that setting should get the host default again, not the earlier call's week start.

The SQLite data provider's getFirstDayOfWeek already checks the thread for a "THREADLOCAL_KEY_FIRST_DAY_OF_WEEK" attribute. If none is set, it falls back to the host's date settings. Today only a complex question sets that attribute. MetaPreProcessor has overloads that take a CEConfiguration, but they all drop it and call the three-argument getMeta. So whatever week configuration the caller gives never reaches the provider when it groups weeks. There are also call sites in ComputationEngine that skip the configuration entirely. The correlation path passes null for it, and the category concentration paths use the overload without a configuration.

I'll make the configuration take effect where the meta is built, since that happens right before populateData loads the data. I'll add a four-argument getMeta taking arrays plus a CEConfiguration. When the configuration is non-null, it writes its week configuration's first day to the thread attribute and then delegates to the existing builder. The single-dimension and two-dimension overloads will route through it. I considered putting the first day into Meta or threading it through populateData. But the class comment says the configuration does not change the meta, and equal requests should give equal metas, which probably matters for the data cache. Widening populateData's signature would also reach further than needed. The provider already reads the thread attribute, so reusing that channel is the smallest change.

The important edge case is a leftover value. If a configuration has no week configuration, I still write null to the attribute rather than skipping the write. Otherwise a Monday request would leave Monday weeks behind for the next request on a pooled thread. When the configuration itself is null, the attribute is left as it is. That probably deserves a look later, because a complex question's value must not be wiped by engine calls made on its behalf with a null configuration.

Other code has to follow. The correlation call should pass measureCorrelationParams.getcNEngineConfiguration() instead of null, and the old comment explaining that mismatch goes away. The category concentration calls should use the new overload with categoryConcentrationParams.getcNEngineConfiguration(). The provider's doc comment should say the thread value now comes from the computation engine call that loads the data, as well as from a complex question. I'll also extend MetaPreProcessor's class comment to say it names the request's first day of the week.

The existing growth-by-week test will cover both halves. I'll move its body into a weeklyTotals helper that takes a configuration. First it runs with a UTC configuration whose WeekConfiguration is ISO_8601, MONDAY and MEDIUM, and expects "2023-06-05 5.0;2023-06-12 14.0;". Then, on the same thread, it runs with CONF and expects the original Sunday weeks "2023-06-04 5.0;2023-06-11 10.0;2023-06-18 4.0;". That pins down both that the configuration takes effect and that it does not leak into the next request.